The screen tests keep their shared steps, such as laying a view out on a fixed screen size, building the next started activity, and opening a screen, inside individual test classes. Other tests reach into those classes to reuse them. Each step should have one shared home that every test uses.

PreSaleTest lays out its lists by calling GroupBuyingTest.layOut, which measures a view and lays it out at 1080 by 1920. BulkPurchaseTest keeps its own next, and QuotationTest borrows GiftCardTest.layOut. OrdersTest and GoodsDetailTest each define their own opened, and AppLaunch has a private shownDialog. These near-copies tie test classes to each other and can drift apart. I'm moving them into one final ScreenSteps class in the testing package, next to ServerRule, and adding a nextStarted helper that idles until an activity has been started.

In PreSaleTest, all that changes is a static import of ScreenSteps.layOut in place of the GroupBuyingTest reference, in both the list helper and the booking idle loop. GroupBuyingTest then drops its copy. GiftCardTest.layOut stays as a thin forwarder because AuctionTest probably still calls it by that name. Behaviour should not change, so the existing PreSale booking and list assertions are the check.